The social share manager's public methods have been renamed as part of a wider cleanup. The media share presenter still calls the old names for registering its share implementation, sharing an image, sharing a video to Weibo and sharing a video to other targets, so it no longer builds. It needs to use the manager's current methods, and image, Weibo and other video shares and copy-link must behave as before.

The presenter creates its manager through SocialShareManager.create(context) and registers a ShareImplementation with setImplementation. Image shares go through shareImage with title, content, image path, thumb path, page link and share type. For video, share type 6 copies the link. The Weibo branch calls shareVideoToWeibo with a fallback description and a trailing true. Every other type calls shareVideo with a description drawn from the pic protocol or a user-name string. Those old methods have been renamed in the manager, and the other callers (upload complete, AR preview, active activity, the auth checkbox) are being moved over at the same time.

I map each call to its new name and keep the arguments and their order exactly as they are: setCallback for the implementation, dispatchShare for images, shareWeiboMessage for Weibo, and dispatchShareWithFallback for other video shares. I don't restructure the branching or the copy-link path. Since ShareImplementation now goes through setCallback, I should check whether the manager keeps one callback or several. That matters more in the upload presenter, which also registers shareListener. A quick check should confirm that image, Weibo and generic video shares still reach the manager with the same title, description, paths, link and type, and that type 6 still copies the link.